When an event mapping is moved into an interface mapping as its owner, the undo log records the previous owner as null. Undoing the move therefore loses the element's former parent. Undo should bring back the old owner whenever the element was already owned through that same relation, and this should hold for every generated model class with this owner setter pattern.

In the owner-setter for the interface-mapping/event-mapping relation, the code detaches the element from any current interface-mapping owner. When undo is active, it then calls logPropertySet on _interfaceMapping_eventMapping_Owner1357402829_proxy_setMethod with null as the old value and the new proxy as the new value, and after that calls mdfSetElementOwner. Because the old value is always null, undoing the step sets the owner to null instead of restoring the previous one. The logged old value should be the current _mdfElementOwner, but only when isCurrentParentRole(INTERFACE_MAPPING_EVENT_MAPPING_OWNER_RELATION_INFO) is true. If the element is owned under a different role, that owner belongs to another relation, so null is still the right value to log for this property.

The read has to happen at the logging call, before mdfSetElementOwner replaces the owner. I'm counting on the detach step not clearing _mdfElementOwner first; that needs a look. The same edit belongs in every sibling Impl class that uses this setter pattern. A test should move an owned element to a new owner, undo, and check the original owner is restored. It should also cover an unowned element and an element owned under another role, where undo should leave no owner for this relation.